The public boolean in StickerEditor that records whether the eraser is active on the current sticker is named editingSticker2. It sits next to a separate editingSticker flag, so the name says nothing about what it tracks and invites confusion between the two. It is read and written in many places in StickerEditor and also from EraserFragment's cancel, confirm and panel-switch paths. Give the field a name that states its meaning, while keeping behaviour exactly the same: the same border and icon visibility, eraser visibility and reset handling.

Today StickerEditor keeps a public boolean, editingSticker2, that beginEdit sets to true. It is set back to false in the reset path, in the two places that end an edit (before updateEraserVisibility(false, false) and maskController.setLocked(false)), and externally by EraserFragment in onCancel, onConfirm and two panel-switch branches. Its readers are a posted runnable that calls updateEraserVisibility with it, the restore path that calls setShowBorderAndIcon(!editingSticker2), and resetChainAndRender, which shows border and icon only when both it and editingSticker are false. Taken together, the flag means "the eraser is active on the current sticker". The "2" suffix hides that and makes it look like a duplicate of editingSticker.

The fix is a plain rename to erasingSticker. Since the field is public and EraserFragment writes it directly, the rename has to cover both files at once, or the build breaks. I thought about making it private behind a setter. EraserFragment always pairs the write with updateEraserVisibility(false, false), which suggests a helper would fit well. That is a larger change in API shape, though, and I want this step to change only the name. I also keep the field public with the same default and the same assignments, so the logic stays identical.

The comment in the posted runnable names the field, so it has to be updated too or it will point at something that no longer exists. Before finishing I still need to search the project for any remaining references to editingSticker2, such as other fragments, reflection or string lookups. A stale reference would probably fail to compile, but I should confirm that nothing refers to it by name at runtime.

Because behaviour should not change, a test should pin down the existing state transitions. After beginEdit, erasingSticker is true. After onCancel or onConfirm in EraserFragment, it is false and the border and icon are allowed again. resetChainAndRender should show the border only when neither erasingSticker nor editingSticker is set. The restore path should hide the border while erasing is active.